The file search presenter still declares its error-handling collaborator with the old dialog-request type. Other call sites are moving to the replacement type, so the presenter no longer matches the values its callers pass in. It must accept and hold the same type as the rest of the code.

Today FileSearchPresenter keeps a private final errorHandler typed as DialogRequest and takes a DialogRequest as its constructor parameter dialogRequest. Elsewhere the same object is now handled as Database: fragments build it from component accessors such as dialogRequest(), and SelectionCountCallback stores and accepts it as Database. Once those sites change, the presenter's signature is the odd one out, and wiring it up would break. The fix is to change the declared type of both the field and the constructor parameter to Database. I keep the names errorHandler and dialogRequest as they are, so the rest of the class and its callers need no further edits.

I am not adding a wrapper or an adapter back to DialogRequest, because every sibling site switches its type directly. Any method the presenter calls on errorHandler still needs a check that Database offers it. Files not yet updated that construct FileSearchPresenter also need a look. A compile of the presenter and its construction path is the main thing to pin down.